The continuation classes in the chart view model package still build on home-grown coroutine types (Continuation2 and a ContinuationBase) instead of the standard Kotlin coroutine machinery. Other code is moving to the standard types, so these continuations must fit them and stay compatible.

MeasurementContinuation extends continuation.ContinuationBase and takes an app.coroutines.Continuation2 as its completion. When resumed, it sets the high bit of label to mark the call as a resume. It then re-enters ChartViewModel2.loadDatabase through a static form that takes the owner as its first argument, passing null as the second argument. The sibling continuations (OwnerContinuation, ReminderContinuation) and the suspend lambdas such as ShowLoadingCoroutine are being moved to kotlin.coroutines.Continuation, ContinuationImpl and SuspendLambda. Keeping this one on the old base would leave two incompatible continuation hierarchies. I base it on ContinuationImpl, take a plain Continuation, and keep the label flagging as it is.

The static call needs to become owner.loadDatabase(null, this). That assumes ChartViewModel2 now exposes loadDatabase as an instance method taking a value and a Continuation, and I still need to check that signature. The null second argument and the MIN_VALUE flag must stay as they are so the state machine still tells a resume apart from a fresh call. A test should check that a resumed call reaches loadDatabase with the label flag set and finishes its completion.